The ServerViewModel methods named disconnect() and connect(refresh) do not disconnect or connect anything. One refreshes the remote config and the other reloads the server list. Callers such as the splash screen and pull-to-refresh read as if they manage the VPN link. Give them names that say what they actually do.

Today disconnect() starts a background thread with StopAction, and that action posts the result of DataCenter.instance.refreshConfig(false). connect(refresh) runs StartAction, which calls DataCenter's refreshServers with the flag and the current server type, then posts true. The behaviour is fine. The names are what mislead: StartupActivity counts "disconnect" and "connect" as startup steps, and ServerListActivity's pull-to-refresh says it "reconnects". I'll rename the view-model methods to refreshConfig() and refreshServers(force). I'll also rename the action classes to RefreshConfigAction and RefreshServersAction so each one matches what it calls. Keeping the old names with a comment would still leave call sites that look wrong.

Each action's body moves with its new name, and the ordering and return values stay the same. The callers and their comments in StartupActivity and ServerListActivity need updating, and any other callers still need a search. The splash countdown of 3 doesn't change. A test should pin down two things: refreshConfig() posts whatever refreshConfig(false) returns, and refreshServers(true) passes true through and posts true.